Our layout code materializes each node's modifier through a helper reached as `androidx.compose.ui.a_2.c(composer, modifier)`, and builds one composed modifier through `a_2.a`. Nobody reading these call sites can tell what the helper does or whether it matches what Compose itself does. The history card, the status banner, the history components and the composable wrapper all depend on it. We want these places to go through Compose's own public modifier-materializing and `composed` entry points. Rendering must stay exactly the same. The code should become readable and should keep working as the Compose library moves forward.

At every node emission in `HistoryCardKt` the code follows the same sequence. It builds a measure policy, takes `Long.hashCode(composerImpl.getCompositeKeyHashCode())`, and reads the current composition-local map. It then turns the incoming modifier into the one the node receives by calling `androidx.compose.ui.a_2.c(composerImpl, modifier)`. After that come `startNode` and, when inserting, `createNode(constructor)`. The modifiers that pass through this step are `padding`, `weight`, `badgeModifier`, `modifierBackground`, `modifierHazeSource`, `modifierHeight`, `modifierWeight`, the bare `Modifier.Companion`, and `modifierSize`. The same step appears in `StatusBanner`, in `HistoryComponentsKt`, and in the Kotlin `ComposableLambdaWrapper`.

What `a_2.c` stands for is unclear from its name. Given where it sits, just before a node is created and configured, it is almost certainly the step that expands `composed { }` modifiers against the current composer. Compose exposes that step publicly as `ComposedModifierKt.materializeModifier(composer, modifier)`. The trouble is that these call sites depend on an opaque helper instead of that public API. Nobody can check them against the library, and they will quietly drift if the helper and the library ever disagree. Before I switch, I still need to confirm that `a_2.c` has no extra behaviour beyond materializing.

In the Java files I call `androidx.compose.ui.ComposedModifierKt.materializeModifier` fully qualified. That matches how these files already spell out `androidx.compose.ui.node` and `androidx.compose.runtime` types, so I add no imports. The argument order stays composer first, modifier second, the same as the current helper takes them. That makes every call site a one-to-one swap and leaves the surrounding hash, locals and node-creation code alone. In the Kotlin wrapper the idiomatic form is the `materialize` extension on `Composer`. That needs `import androidx.compose.ui.materialize`, and the calls become `composer.materialize(trackModifier)` and `composer.materialize(backgroundModifier)`.

The related `a_2.a(modifier, lambda)` in `o1_2` builds the magnifier's composed modifier. I replace it with `ComposedModifierKt.composed`. Java cannot rely on Kotlin default arguments, so I have to pass `InspectableValueKt.getNoInspectorInfo()` explicitly as the inspector-info argument. I keep the `c0_2(positionProvider, sizeUpdater)` factory as the last argument. If I left the default out, the call would not compile or would bind the arguments wrongly.

A few edge cases need care. Materializing `Modifier.Companion` should give back the empty modifier unchanged, and the public function handles that. Modifiers that contain no composed elements should also pass through untouched. The nested emissions, such as the badge box inside the column inside the row, each materialize against the same composer at their own position. Keeping that per-node order matters because materialization reads composition locals. Outside the shown files I still need to search the project for any remaining `a_2.c` or `a_2.a` callers, so the opaque helper has no users left.

Tests should show that the history card still lays out its row, column, badge box, haze source and sized box with the expected padding, weight, background and size applied. A Compose UI test asserting bounds and presence of these nodes would do it. For the status banner and history components, a similar test should check that selectable, avatar and action modifiers still take effect, for example that the selectable row still reacts to clicks. For `o1_2`, a test should confirm that the text-selection magnifier still appears and follows the selection position. That proves the composed modifier is built and materialized the same way as before.